The Hilt fragment base classes, including Hilt_SubscriptionFragment, do their context wrapping, component lookup, unchecked casts and precondition checks through helper classes in the `unnamed` package. These include HiltContextWrapper, HiltInjectionCheck, ApplicationComponentHolder, FragmentComponentManager and Preconditions. They do not use Dagger Hilt's own runtime classes. These base classes should call the Hilt runtime directly. Their attach, inflation and injection behaviour should then follow the library, and the project should not need to keep its own copies of that logic in sync with it.

Today Hilt_SubscriptionFragment builds its inflater context with HiltContextWrapper.createInflaterContext. It builds componentContext with HiltContextWrapper.createContextWrapper, and it sets contextInitialized from HiltInjectionCheck.isInjectionRequired. For injection it casts itself to ApplicationComponentHolder through FragmentComponentManager.unsafeCast. In onAttach it checks that HiltContextWrapper.unwrapActivity returns the same activity, using the `unnamed` Preconditions. All of this is Hilt's job, and the Hilt runtime already provides each piece. So I want these classes to depend on the library, not on a parallel set of helpers whose behaviour I would have to keep in step by hand.

The mapping is mostly one to one. Both wrapper calls become FragmentComponentManager.createContextWrapper from dagger.hilt.android.internal.managers: one overload takes the inflater and the other takes the base context. unwrapActivity becomes FragmentComponentManager.findActivity. The unsafe casts go through dagger.hilt.internal.UnsafeCasts, and the holder type becomes GeneratedComponentManager. Preconditions comes from dagger.hilt.internal.

The flag is the part I have to check most carefully. isInjectionRequired becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the new name describes something different from the old one. The field name contextInitialized is also unclear. Before I trust the swap, I need to look at how the class reads that field, probably in its getContext override, and confirm the new call yields the value that code expects.

I could instead keep the `unnamed` helpers and have them delegate to Hilt. That would leave the call sites untouched. But it keeps an extra layer with no purpose, and the generated base classes would still differ in shape from what Hilt produces everywhere else. Calling the library directly is simpler.

The checkState message stays the same. So does the injected guard, which makes both onAttach overloads inject only once. The Javadoc on inject() mentions ApplicationComponentHolder, so it needs to say GeneratedComponentManager instead.

The same rewrite has to go into every Hilt_* fragment base class, not just this one. That covers Hilt_AddEditOfferFragment, Hilt_NationalIdFragment and Hilt_SubscriptionThankYouFragment, and probably others. Each one keeps its own component interface from `unnamed`, such as SubscriptionFragmentComponent, along with its own superclass, such as BaseAnalyticsFragment. Once every class is converted, I should check whether anything else still uses the old `unnamed` helpers before deciding whether to remove them.

On edge cases, findActivity has to unwrap nested ContextWrappers to the same activity that unwrapActivity did. Otherwise a legitimate second attach to the same activity would start throwing. A retained fragment reattached to a new activity must still fail the check.

Tests should cover four things:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- onGetLayoutInflater returns an inflater whose context wraps the fragment's component context.
- getContext behaves the same with the new flag source, in both the enabled and the disabled state.